The shared test base lets tests sign in and book consults, but booking always files the consult under category 11. It also has no quick way to open the counseling home already signed in as the professor, and no way to name times such as "tomorrow at 10:00". The new tests for the consult list, result and home screens need these things. They need consults in other categories, so that category filtering and category labels can be checked. They also need a logged-in home screen and fixed dates relative to today.

Right now `book(counselor, pass, client, start, end)` sends `c_open_consult` with a category array that always holds the value 11. Every booked consult therefore lands in one category. A list test that filters by category, or checks a row's category label, cannot tell one row from another. I'll keep the five-argument `book` as is and have it pass 11 to a new overload that takes the category. Existing callers then behave the same, and a list test can book one consult with 21 and check that the second row shows a different category. I prefer this to editing every call site.

Several new test classes start by signing in as prof01 and opening `Bsangdam_main`. I'll give them a `home()` helper that calls `signInProfessor()`, builds and sets up the activity, and waits until `sdmaintitle1` reads "김교수님". That text is the sign that the home screen has logged in and loaded. Tests can then open `Bsangdam_list` and other screens knowing the session and category codes are ready, probably including `codelist` for the filter spinner.

For times, I'll add a static `day(days, hours)` helper. It uses Calendar to set the time to midnight, clearing milliseconds too, then adds `days` and converts fractional `hours` into milliseconds, so 10.5 means 10:30. Negative days give past consults, which the result tests use. Doing the date math in Calendar rather than adding fixed 24-hour blocks to the current time keeps slots on clean hours and keeps the list's date order predictable.